The shared sparse cache is generic over both the item type and the JSON node type, and its hooks carry group-specific names like groupIdOf and updateNode. This makes it awkward to reuse for other id-keyed registries. The cache should read as a generic item store with neutral naming.

Groups extends SparseCache with two type parameters, Group and ObjectNode. It overrides updateNode, which builds a Group from an ObjectNode and calls load with the app context so the name resolves. It also overrides groupIdOf, which returns getGroupId. The second type parameter probably always ends up as ObjectNode, and the hook names leak the first subclass's vocabulary into the base class. Both make the cache a poor fit for anything that isn't groups. I'm narrowing SparseCache to a single type parameter and renaming the hooks to parseItem and idOf. That way each subclass only states its item type and how to parse an item and get its id. The method bodies here stay the same.

SparseCache itself has to change so that parseItem takes an ObjectNode and the abstract hooks carry the new names. Every other subclass and any caller of the old names will need the same update, so I still need to check for them. A test should confirm that a group parsed through the cache still gets its name loaded and is stored and found under its group id.